Several Robolectric tests each keep a private copy of the same phone sign-in walkthrough. These include MainHomeTest, EvaluationDialogTest, HomeLoadTest and DrawerMessageActionTest. The walkthrough covers the login screen, the auth number, the notice dialog and the intent of the main screen. The copies are identical except for small import differences, so any change to the login flow must be fixed in four or more places. I want one shared sign-in step that every test uses, so the flow lives in one spot and the tests stay short.

Today each of these test classes has its own private signIn(server, activity). Each copy waits for text_login_start and clicks it, then waits until the primary navigation fragment is IntroAuthenticationFragment. It enters 01012345678 and presses mobileClearButton. It reads the auth number that TlvStandInServer sent and types it in. It waits for errorMessageLive to echo that number and confirms. Then it taps linkView in the notice dialog's InfoRowBinding, waits for the activity to finish, and returns the next started intent. The bodies match line for line. Only the imports behind the short names differ, for example ViewGroup against android.view.ViewGroup. The doc comments differ too: one says "as PhoneAuthTest does", the others "as MainHomeTest does".

The membership test helpers file already holds the shared top-level functions idleUntil, alertOver, texts and withStandInApp. So I'll move signIn there as a public top-level function next to alertOver, keep its exact steps and return type, and import it in each test. That seems cleaner than making the tests share a base class, which would tie them together through inheritance. I'll fully qualify the NavHostFragment, IntroAuthenticationFragment, DataBindingUtil and IntroAuthBinding2 references. That way the helper file's import list stays as it is. Each test then drops its private copy and adds the import. Some imports there may become unused and are probably worth tidying. Nothing in the behaviour changes, so the existing tests, still passing after the switch, are what should pin this down.